The field descriptor table in X36ODUTimeSlot passes bare integers 0, 1, 2 as member IDs. Other code probably refers to those same members through named IDs. Nothing keeps the two in agreement, so reordering or renumbering members could quietly break encoding. The descriptors should take their IDs from a single, named source.

Right now the static _fd array builds FieldDescriptor entries for oduId, jklm and timeSlotId with the literal IDs 0, 1 and 2. Their optional flags are false, true and true, and their bit arguments are 0, 1 and 2. The same pattern of hard-coded literals shows up in sibling SetType classes such as X36ODUStructureDefinition, X36Tug2FrameStructure and I36OtmParameters. The fix should follow one convention across all of them rather than a one-off in this file. I'll replace each literal ID with a per-member constant (oduId_id, jklm_id, timeSlotId_id). That way the ID is declared once, and elsewhere it is referenced by name.

I'll leave the optional flags and bit values unchanged. I also need to confirm that the constants are declared and hold exactly the values 0, 1 and 2, because any shift would change how sets encode. A test should round-trip an X36ODUTimeSlot with and without the optional members and check that each field maps back to the same ID as before.